When a trip's status becomes Started, the toolbar menu is cleared twice: once in the status handling and again when the toolbar is configured. The explanation of why clearing is needed sits beside the Started case, which wrongly suggests only that status needs it. Clear the menu in one place, with the note next to it.

In the status observer, the TripStatus.Started branch calls clearToolbarMenu(), and its comment says this stops Toolbar.inflateMenu from appending items before configureToolBar inflates the menu again. But configureToolBar already calls clearToolbarMenu() right before toolbar.inflateMenu(R.menu.menu_current_trip), whatever the status. So the Started branch does redundant work. Worse, the comment makes it look as though only a started trip risks duplicated menu items, while every re-inflation needs the clear.

I'll drop the call from the Started branch and move the explanation into configureToolBar, worded to cover every status. The other choice, clearing in each status branch, would spread the same guard across the branches and miss any new caller of configureToolBar. I should check that configureToolBar is still probably reached after the Started branch sets tripStarted and toggles btnEndTrip and btnStartTrip, so the menu is still cleared on that path. A test should show that repeated status updates, including moving into Started, leave exactly one set of menu_current_trip items on the toolbar.